The ContentCommitConnection wrapper spells out the nested listener type as InputConnectionCompat.OnCommitContentListener in both its field and its constructor, which makes the signatures long and noisy. It should read more cleanly, with no change in behavior or public API.

Right now the class imports the outer InputConnectionCompat only to reach its nested OnCommitContentListener interface. The public callback field and the constructor parameter both carry the outer-class-qualified nested name. I plan to import the nested interface directly and use the short name in both places. The resolved type is the same, so callers that pass a listener, or that read the callback field, should compile unchanged. The other option is to leave the outer import and keep qualifying the name. That works, but it only adds noise, and the outer class does not seem to be used for anything else in the parts I am editing.

I still need to check the rest of the file for other uses of InputConnectionCompat, such as static helpers. If there are any, the outer import has to stay alongside the new one, or the file will not compile. Nothing changes at runtime, so no new test is needed; the existing build and any tests around content commit should keep passing as they are.